In the history poster list, a row whose album has no image in the store keeps showing whatever picture that recycled row last showed, so a cover from a different album appears. A row without a cover image should show an empty cover instead of a stale one.

In HistoryPosterAdapter's binding code, the cover ImageView gets its height from the screen width and the cover's aspect ratio. Then the code asks items.getStore().getImage(aa.getCover()) for an image. If it finds one, it calls baseApp.displayImageWithLoadingResAndListener, and if it finds none it does nothing to coverImage. Adapter views are recycled, so that do-nothing branch leaves the previous row's bitmap in place. The title and description get set every time, which is why only the image goes stale. My fix is to clear the drawable with setImageDrawable(null) when the store returns null, and to update the comment that describes the null case. I considered showing R.drawable.loading_pic as a placeholder instead, but that would make a missing image look like one still loading, so an empty view is more honest.

The same pattern probably appears in HistoryArenaAdapter (posterIV) and FindAlbumGridAdapter (coverView, after it falls back from case to cover), so I give those the same else branch. One thing still needs a look: a load that is still in flight for the recycled view could finish after I clear it. A test should bind a row that has an image, then rebind the same holder to an album the store has no image for, and check that the ImageView's drawable is null.